Our list adapters, FileAdapter among them, each copy the same list plumbing: holding the context and list, adding items, and the count and item lookups. The copies already drift in which helpers they offer. I want that plumbing kept in one place so every list adapter behaves alike and stays easy to maintain.

FileAdapter extends BaseAdapter and keeps its own mContext and an ArrayList of FileBean. It offers only addAll, which notifies the list, plus getCount, getItem and getItemId, which just read that list. TalentJobAdapter, FindJobAdapter, SearchAdapter, CommonAdapter and MineHomeAdapter each repeat the same code with small gaps: some have clear, some have add or remove, and some lack them. I'm moving this into one generic abstract base over BaseAdapter that holds mContext and mList and provides clear, add, addAll, remove and the three lookups.

FileAdapter then extends it for FileBean, and its constructor passes the context to the base. Its getView stays as it is. It still has to reach mContext and mList, so the base fields are protected. CommonAdapter's constructor that works on a caller's own list also needs a base constructor taking a list.

One side effect is that FileAdapter gains clear, add and remove. These are harmless. A test should check that addAll updates the count and that getItem returns the item at each position.